DropDownSelectionListener is hard to read. Its constructor and callback parameters have meaningless names such as i5 and j5, and it compares the position against a bare -1. Readers should be able to see what each argument means and which sentinel is being checked, without changing behaviour.

Today onItemSelected takes (adapterView, view, i5, j5) and returns early when i5 == -1 or when owner.dropDownList is null. Otherwise it calls setListSelectionHidden(false) on the list. The -1 is AdapterView.INVALID_POSITION, so I'll name the parameters parent, view, position and id to match the OnItemSelectedListener contract. I'll compare against the framework constant and rename the constructor argument to owner so it lines up with the field. The Javadoc should also name INVALID_POSITION.

This is purely a readability pass. The constant has the same value, so the early-return condition and the null check on dropDownList keep the same semantics, and onNothingSelected stays empty. I'm doing the same kind of cleanup in ForwardingTouchListener, where the bare action numbers become MotionEvent constants and variables like z3 get real names. A test should pin down that an INVALID_POSITION selection or a missing drop-down list does nothing. Any other position should un-hide it.